The wishlist response parser still produces its own result and error objects, while the wishlist panel and the other wishlist callback now expect the shared app-wide types for the wishlist state, reserver and API error. That leaves two incompatible result shapes for the same screen. The parser's helpers for status codes, JSON strings, URL cleanup and fallback strings are also out of step with the shared utilities. The parser should hand the panel the same state and error types as the other callback, with no change in what it reports.

Today ResponseParser3 is built with a WishlistClient it never stores and always runs as kind 7, so the wishlist branch is what matters. On success that branch builds a Wishlist from the parsed items. On an HTTP or body failure it reports a WishlistError carrying the status, the server's "code" and a message. A network failure goes through onFailure and reports a WishlistError with status 0. Along the way it reads status with CommonUtils.responseCode, JSON strings with WishlistClient.readString, and cleans item URLs with UrlUtils.normalizeUrl. The non-wishlist kinds report empty results through an EmptyMapping.INSTANCE singleton, and kind 4 falls back to AppStrings.getOr for its message.

The need comes from the consumer side. WishlistPanel.postResult now takes a WishlistState and an ApiError. Its errorMessage reads httpCode and reason from the error, and the reserver type it reads is WishlistReserver. ApiCallback5 is switching to WishlistState and ApiError as well. If this parser keeps emitting Wishlist and WishlistError, the panel gets objects it no longer understands. So I am moving the parser onto the same types. It constructs new WishlistState with the same argument order, new ApiError(code, errorCode, message) in place of the old error, and WishlistApi as both the constructor parameter type and the JSON string reader. I still need to confirm that ApiError's three-argument constructor maps status, code and message onto httpCode, reason and message in that order, since the panel's 429 check and code matching depend on it.

I could keep the old types and adapt them at the panel boundary. That would leave two parallel error classes with different field names (status and code against httpCode and reason), and every new caller would have to know which one it holds. Converging on one type is simpler. For the same reason I am dropping the private EmptyMapping singleton in favour of Collections.emptyMap(), and using HttpCodes.statusOf, WebLinkUtils.sanitizeUrl and Ids.getString with the same resource id and "Fehler" fallback in place of the older helpers.

Behaviour has to stay identical, so several edge cases are worth holding onto. The network-failure error must keep status 0, because the panel treats 0 as "no connection". A 2xx response with an unusable body must still be turned into a server error status. The error code is null when the body does not parse or "code" is blank. The message prefers "message", falls back to "error", and is otherwise null. A reserved_by without a positive id means no reserver, and the name falls back to the username. The host is kept only when a sanitized URL exists. The limit falls back to 30 when no positive max arrives. One real difference is that Collections.emptyMap() is immutable. If any callback of kinds 0 or 2 mutates the map it receives, it would now throw, so those callers need a look. I also need to check that sanitizeUrl returns null in the same cases normalizeUrl did, since host handling keys off that.

Beyond this file, every caller constructing ResponseParser3 must pass a WishlistApi. The panel and ApiCallback5 changes must land together with this one. Any remaining references to Wishlist, WishlistError, EmptyMapping or WishlistClient.readString elsewhere probably need the same treatment.

A test should pin down several cases. An IOException yields (null, ApiError) with httpCode 0 and null reason. A 500 with a body holding "code" and "error" but no "message" yields that status, that reason and the "error" text. A 200 with malformed JSON yields a non-2xx error status. A successful body without "max" produces a WishlistState with limit 30. Items whose reserved_by id is 0 have no reserver. The kinds 0 and 2 failure paths deliver an empty map.